Several pen behaviours go wrong in ordinary use, and the send-jobs tests do not catch them. A small mark made below a word after new writing has begun is taken as an edit of the committed word instead of as part of the new word. On the keypad, lifting the pen away mid-scroll and coming back leaves the wrong key selected, and key taps still sound after SOUND is turned off. In folder lookup, a word written just before leaving the list still moves the list once it is reopened. The tests should cover these paths so the fixes stay fixed.

In HandwritingInput, a stroke counts as new writing only when there is no committed box yet or when the stroke's own box reaches past the right edge of `bbox`. `strokeOutside` is set, but the test never reads it. So once new writing has started, a small mark below the committed word falls inside that edge and is handled as an edit. The fix is to test `strokeOutside` as well, so the new word keeps receiving strokes until the next commit. I also want to check that the next commit resets the flag. The test writes a long stroke past the word, then a dot below it, then "d", then a mark that should cycle to "abe". The final "Subject abe" confirms what gets committed.

In HoverPad there are three problems. The select path calls `player.play` without checking `soundEnabled`. The hover handling that restarts after `hoverAway` repaints without restoring `selectedRow`. And scrolling up applies no height shift from row 1 because the check is `currentRow > 1`. The test hovers the top row, lifts away, returns over row A-J, and expects key A highlighted. Then it taps SOUND and asserts that a key tap no longer prints "[sound]". Turning sound off changes only whether later taps sound, so the ENTER tap that ends the test still has to yield "Subject A". The shift fix is probably covered by the same hover coordinates, though I have no dedicated assertion for it.

For WordLookupListener, `stop()` leaves a pending `Timer` running, so its result can land after the list is reopened. `startTimer()` also overwrites `timer` without cancelling the old one. Cancelling in both places means only the latest result is handed over, and none after stop. The test writes "pro", leaves with menu left, reopens, waits 300 ms, and expects "Inbox" rather than "Projects". Cancelling the timer is better than checking state inside `run`, because nothing is left to fire.

StrokeIdleWatcher changes too. Its flags become volatile because they are shared across threads, and the hardcoded 1200 becomes the configured `timeout`. These tests probably do not pin that change. It needs its own check that idle timing follows the configured value.